On the phone-entry registration screen, tapping Next twice quickly can stack two phone confirmation dialogs. The keyboard-hiding helper also toggles the keyboard, so it can pop the keyboard up instead of closing it. A single confirmation and a reliably hidden keyboard are wanted.

The fragment shows the confirmation dialog under the tag "InviteContactDialogFragment", which is probably left over from another dialog. Anything that looks up an already-showing confirmation by tag will never match, so a second tap on Next can add a second dialog. I'll show it as "PhoneConfirmationDialogFragment" so the tag names the dialog it holds. Whether a tag check before showing exists, or has to be added, still needs a look. hideSoftKeyboard calls toggleSoftInput(1, 0). That flips the keyboard's state, so when the keyboard is already down it opens it.

I'll use hideSoftInputFromWindow with mPhoneNumberEditText's window token, which only ever hides. The edit text is at hand, so I don't need the decor view. If the view is detached, the token is null and the call does nothing. The other registration fragments and activities have the same toggle pattern and get the same fix. A test should tap Next twice, idling the main looper after each tap, then count the PhoneConfirmationDialogFragment instances in the fragment manager and expect exactly one.